The compose screen's view binding class depends on two helper types in the `f1` package, `c_2` and `b_2`, and on short methods named `a`, `b`, `c` whose purpose is unclear. The binding reads poorly and is tied to helpers that only this project knows about.

The compose screen should bind its toolbar, recipient inputs, subject, body, signature, attachment list and reply preview through the standard ButterKnife runtime. Its three click targets should behave as before. The goal is binding code that matches the library's conventions, is easy to maintain, and builds like the other screens' bindings.

Today the `ComposeMailActivity_ViewBinding` constructor fills each field on the target from the source view. Typed fields go through `c_2.c(source, id, description, Class)`. Plain `View` fields go through `c_2.b(source, id, description)`, and `c_2.a(view, id, description, Class)` casts a view that was already found. Clicks go through an anonymous `b_2` subclass that overrides `b(View)` and forwards to `target.onClick(v)`. The button, the clip icon and the send view each keep their view in a field, `btnShowDetailMailView`, `imgClipView` and `sentMailView`.

The call shapes match ButterKnife's runtime helpers exactly. The same argument order, the same "field 'x'" and "method 'onClick'" description strings, and a typed versus untyped lookup point to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener that forwards from an abstract method points to `DebouncingOnClickListener.doClick`. The neighbouring bindings for `AllMediaActivity` and `FilesMangerActivity` are being moved to `butterknife.internal.Utils` in the same way, so this file should follow suit. I see two other options: keep the local `f1` helpers, or rewrite the class with plain `findViewById` and `setOnClickListener`. Both would leave this class unlike the others. The second would also lose the required-view checks and the descriptive errors the library gives when an id is missing or has the wrong type.

The mapping is one call at a time, and I keep every id and description string as it is so the error text stays the same. Fields declared as `View`, `lnlAttachFiles` and `lnlDetailMail`, use `findRequiredView`. `btnShowDetailMail` is both a field and a click target. For it I find the view untyped, cast it with `castView` into an `ImageButton`, and then attach the listener to the same view reference. `img_clip` and `sentMail` are method-only bindings, so they only need `findRequiredView`, and no field on the target is assigned for them. Every listener becomes `DebouncingOnClickListener` with `doClick` forwarding to `target.onClick(v)`.

One edge case needs care. `DebouncingOnClickListener` ignores clicks that arrive in the same frame as a previous click. I still need to check whether `b_2` behaved the same way. If it did not, two taps on send in the same frame would now fire once rather than twice, which is probably the wanted result but is a change in behaviour. The `unbind` part of this class likely clears the listeners through the stored view fields. Those fields do not change, but I should confirm `unbind` does not reference `b_2` or `c_2` anywhere.

Beyond this file, the activity's `@BindView` annotations need their resource ids filled in, each matching the id used here, for example `R.id.tool_bar` for `mToolbar`. The activity's other unclear imports are being swapped for library types: the permission callback interface becomes `EasyPermissions.PermissionCallbacks`, and the reactive types become `Single`, `SingleEmitter`, `SingleOnSubscribe`, `Consumer` and `Disposable`. Once nothing in the project imports `f1.c_2` or `f1.b_2`, they can probably go, but I need a search across the project before removing them.

A test should inflate the compose layout, create the binding, and check several things. Every bound field should be non-null and of the declared type, with `btnShowDetailMail` an `ImageButton` and `rvAttachFiles` a `RecyclerView`. Clicking each of the three views should reach `onClick` with that view. A second click in the same frame should be dropped. `unbind` should still work once and fail if called again. A layout missing one of the required ids should fail with an error that names the field description.